In the page-reader tests, the steps for typing text into the most recent dialog's field and confirming with OK are copied in two places: once for the go-to-page entry and once when naming a bookmark. That duplication makes the tests harder to read and to change. Each of those steps should be a single, clearly named action, with unchanged test behaviour.

The go-to-page test and the saveBookmark helper repeat the same three steps. Each takes ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog. It then finds an EditText by resource id, sets its text, and calls App.click with DialogInterface.BUTTON_POSITIVE. The only differences are the field id and the text: R.id.pagenumber_edit and "411" in one place, and R.id.bookmark_name_edit and name in the other. I'll pull this into a private static helper that takes the field id and the text and works on whatever dialog was shown last. I'll give it a short doc comment saying so. I keep the id as a parameter rather than baking in either field, because one helper then covers both uses.

The behaviour must stay exactly the same. saveBookmark still skips the entry dialog when name is null, so that guard stays and now wraps a single call. The go-to-page test still calls reader.showDialog first, so the latest dialog is the right one. Its assertion on the "411 Subhanallazi Al-Kahf" header then checks that the helper types into and confirms the correct dialog. Nothing outside this test class needs to change.